In SaveDataTable, the backing fields for the save rows, delete rows and schema carry an awkward "private" prefix in their names (privateSaveRows, privateDeleteRows, privateSchema). This makes the class harder to read than it needs to be. Give these fields plain names that match their getters and setters, with no change in behaviour.

SaveDataTable keeps three private fields, privateSaveRows, privateDeleteRows and privateSchema. Each is reached through a public getter (getSaveRows, getDeleteRows, getSchema) and set through a private setter. toString also reads privateSchema directly to return the schema name. The "private" prefix repeats what the access modifier already says. It is unclear where the prefix came from, and it makes these fields stand out against the neighbouring parentOid field, which has a plain name. I am renaming the three fields to saveRows, deleteRows and schema, so each name matches its accessor.

Since the fields are private, only this class can refer to them. The rename touches the field declarations, the getter and setter bodies, and toString, and nothing outside the file. I could have inlined the setters or made the fields final, but that would change the class's shape, and this is purely a naming cleanup. Behaviour must stay the same: getDeleteRows still returns null until analyseRows records a delete. Existing tests need only pass unchanged, and compiling the project confirms no other reference was missed.